The lazy row and column wrapper still types its list-state argument and its casts as `androidx.compose.foundation.lazy.b`. That name is unclear and does not match how the rest of the lazy-list code is moving to refer to the scroll state. The wrapper should accept and forward the lazy list state under its readable `LazyListState` name, consistently with the list implementations it calls. This matters because a mismatch between the declared parameter type, the casts and the callee signatures either breaks the build or risks a cast failure when a row or column recomposes.

Right now `ComposableLambdaWrapper4` stores the state passed to its constructor in `$state`. When `invoke` runs, it switches on `kind`. Kind 0 casts `$state` to `androidx.compose.foundation.lazy.b` and hands it to `ComposeLazyList.LazyRowImpl`. Kind 1 does the same cast and hands it to `ComposeLazyList.LazyColumnImpl`. The constructor parameter is declared with that same type. Every other slot except `$modifier` and `$userScrollEnabled` is cast to the concrete type each callee expects: `PaddingSpecImpl` or `PaddingSpec`, horizontal or vertical arrangement, and the alignment specs.

The need comes from the lazy-list code around it. The same opaque state type is being replaced with `androidx.compose.foundation.lazy.LazyListState` in `ComposeLazyList` (`LazyListLayout`, `LazyListWithDefaults`, `LazyGridLayout`, `LazyGridWithDefaults`), in `LazyListComposable`, in `DsListItemComposeWrapper` and in the checkout `SwitchFunction2` branch. The `LazyRowImpl` and `LazyColumnImpl` signatures probably move the same way, but I still need to confirm that. If they do and this wrapper keeps casting to `b`, the calls no longer type-check. So I'll rename the constructor parameter type and both casts together.

I could instead widen the constructor parameter to `Object` and cast only inside `invoke`, as the wrapper already does for `arrangement` and `alignment`. The state, though, is the same type for both row and column. Keeping it strongly typed at the constructor lets callers catch a wrong argument at compile time, so I'll keep the typed parameter and only change the name. The `$state` field's declared type also needs a look. If it is declared as `b`, it has to follow; if it is `Object`, the casts carry the change. The `default` branch and the `updateChangedFlags(this.$changed | 0x1)` handling stay as they are. Any code that constructs this wrapper needs checking so that it passes a `LazyListState`. I'll also search the project for leftover references to `androidx.compose.foundation.lazy.b`, since further files are part of this rename.

For testing, the main check is that the module compiles with every caller and callee agreeing on the state type. Beyond that, a test should build the wrapper with `kind` 0 and then with `kind` 1 around a real list state. Invoking each should reach `LazyRowImpl` or `LazyColumnImpl` with that exact state instance, without a `ClassCastException`, and should return `UnitValue.instance`. That pins down that row and column both still receive the state unchanged.